The binding for the futures "select unit" dialog inflates its layout and looks up its radio buttons, text views and containers by bare integer literals. Those numbers only match one particular build's resource table. When resources are added or reordered, the dialog can inflate the wrong layout or fail to find its views at runtime. Nothing catches this at compile time. The dialog's layout and each of its views should be referred to by their resource names, so the binding keeps working across resource changes and a missing resource fails the build. The same literal pattern in other custom views and bindings should be fixed in the same way.

Today `inflate` in DialogFuturesSelectUnitBinding passes 2131624156 to the inflater. `bind` assigns numbers such as 2131429682, 2131430618 and 2131431796 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, the code breaks out of the `missingId` block. These values are not tied to anything the compiler understands. Adding a layout or id elsewhere in the project can shift the generated values. The binding would then inflate some other layout, or take the `missingId` path and fail at runtime. No error would show at build time.

The fix is to use the generated constants: `R.layout.dialog_futures_select_unit`, and `R.id.rb_amount`, `rb_cost`, `tv_amount_desc`, `tv_amount_title`, `tv_bottom_amount_desc`, `tv_cost_desc`, `view_amount` and `view_cost`, importing `com.ixlatix.client.R`. A runtime name lookup such as `getIdentifier` would also survive renumbering. I prefer compile-time constants because they are checked by the build and need no reflection. The hard part is the mapping. Each literal has to be matched to the right name in the current resource table before it is replaced, so the order of lookups and the field each result is assigned to stay exactly as they are. The cast of `rootView` to `RadioGroupView` and the attach logic do not depend on these numbers, so I leave them alone.

The same literal-inflate pattern runs through many other classes: FragmentHomeBigBannerBinding, ItemPopWindowBinding, MarketTabView, SortView, KLineTab, LargeInflowBarChart and more. Several of them inflate with `attachToRoot` true and then call `findViewById` on the result. I'll convert those together so no stale literal is left behind. Some of those classes still resolve ids through `com.appsflyer.R`. That probably deserves its own look, but it is separate from this task.

A test should inflate this binding with a null parent and `attachToParent` false. It should then check that every bound view is non-null and that the root is a `RadioGroupView`. A second case should pass a real parent with `attachToParent` true and confirm that the root ends up as that parent's child. That pins down both the layout reference and every id reference.